The type-membership check on scene nodes is called isZero, but it actually asks whether a node belongs to a numeric type id, such as 41 for carried items or 13 for the inventory. Call sites like the give-item action read as if they test for zero, and their comments already call the check isKindOf. The name should say what the check does.

Each override returns true when the id matches its own type and otherwise defers to super. Timer answers for 92, RandomTimer for 93 before deferring to Timer, Lever for 14, and the shape entities for their pool_id. The root implementation returns true only for 0. So the method is a kind-of test that happens to be called isZero, and GiveItemAction's checks for 41 and 13 read wrongly next to comments that already say isKindOf. I rename the method to isKindOf everywhere and change no logic. I prefer that to adding isKindOf beside isZero as a forwarder, which would leave two names for one concept.

Every override, every super call and every caller has to move together, including ScaledTrigger's checks for 5 and 102 and the files not yet in front of me. @Override should flag any override I miss, but that is worth confirming when I build. The base still returns true for 0 for every node. The root's doc comment, "only 0 itself counts as zero", no longer fits the new name and probably needs rewording.

A test should pin down that a carried-item name resolving to a kind-41 node sets the carried item, and that an empty, unknown or non-41 name clears it. It should also check that an "Inventor" node failing kind 13 is not kept, and that RandomTimer answers true for both 93 and 92.